When a user picks photos and applies an effect, every selected image is copied into a temporary file, and those copies are never removed afterwards. Over repeated runs they pile up in app storage. The copying also appears to happen on whatever thread the view model's coroutine runs on, which can stall the UI for large images. Temporary copies should be cleaned up after each run, whether it succeeds or fails, and copying should not block the main thread.

Right now the processing function in PhotoPickerViewModel raises the isProcessing flag, then maps each Uri through application.copyUriToTempFile and passes the resulting files to the effect call. The copy runs inline in the launched coroutine, probably on the main dispatcher, so file I/O for every picked photo happens on the UI thread. Nothing ever deletes those files. The catch block only prints the stack trace, resets isProcessing and sets errorMessage, so the copies stay behind on both the success path and the failure path.

I'll declare a mutable list of files before the try and fill it with mapTo inside withContext(Dispatchers.IO). That keeps the list reachable from a finally block, which deletes each file. Partial failure matters: if the third copy throws, the first two are already in the list and still get removed, which a plain val assigned inside the try would not allow. The existing "whole batch fails" behaviour is unchanged. Deleting a file that is already gone just returns false. Tests should check that no temp files remain after success, after the effect call throws, and after a copy fails mid-batch.